Push requests currently report success whenever the server answers at all, even when the reply body carries an error code. Callers then treat rejected requests as accepted. A reply should count as successful only when the server says so, and failures should reach the caller with the server's code and message.

Right now the onResponse handler in PushHelper logs the path and body and then calls result.success(response) for any HTTP reply, as long as a callback was supplied. The body is never inspected, so an application-level error such as a non-zero "code" is reported as success. I want to parse the body with fastjson's JSON.parseObject. Only a "code" equal to "0" counts as success. Anything else goes to result.failure with the code and the "msg" field. I compare against the string "0" through getString so that a numeric or string code both match.

There are edge cases. If parsing yields null, I pass an empty code and the raw response as the message so the caller still sees what came back. A body that is not JSON will probably make parseObject throw, and that path still needs a look. I add an early return when result is null. A test should cover a code-0 body, a non-zero body with msg, and an empty body.